The domain event subscriber contract is expressed Java-style, so every Kotlin handler has to override a getter method for its subscribed event type. The user task notification message also names its recipients in a way that no longer fits. We want idiomatic Kotlin subscribers and clearer message naming across all handlers.

Each handler currently overrides getSubscribedEventType() as a function returning its event class, for example UserTaskCreatedEvent::class.java. The adapter in AfterCommitDomainEventSubscriberAdapter already reads delegate.subscribedEventType with property syntax. That suggests the DomainEventSubscriber interface is probably moving to a Kotlin property. If so, overriding a function no longer compiles, and every implementor has to switch to override val subscribedEventType. Here a plain val initialized with the class literal is enough. The adapter needs a custom getter that delegates, because its value depends on the wrapped subscriber. I could keep a Java-style getter as well, but that would leave two ways to reach the same value.

The UserTaskNotificationMessage parameter targetUsers is being renamed to involvedUsers, so every constructor call has to use the new name. That covers the assignee case with setOf(event.assignee) and the candidate case with event.candidates here, plus the assignment-changed and candidates-changed handlers. The branching and the read-only transaction stay the same. Tests should check that each subscriber reports the right event class and that notifications carry the expected user sets.